When an element such as SsrWithPressureAltitude is unmarshalled, an IllegalArgumentException raised while parsing a known child element gets swallowed. It is then reported as "No attribute X in class SsrWithPressureAltitude", which hides the real cause. Unknown element names should still produce that message, but genuine parse failures should propagate with their original message.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field's fromXml and setter. The empty catch for IllegalArgumentException therefore cannot tell an unknown element name apart from a failure inside a nested fromXml. In both cases result stays false, and the method throws "No attribute ... in class SsrWithPressureAltitude". A bad value deep inside a valid ssrModeSIdPaltAdsB element ends up looking like a misspelled tag. The existing comment even describes this as the intended behaviour.

I can tell the two cases apart by declaring attribute before the try. If it is still null in the catch, valueOf is what failed, and the existing "No attribute" path should run. If it is not null, the exception comes from field parsing and I rethrow it unchanged. I prefer this to narrowing the try around valueOf alone because it keeps the switch structure intact. The same pattern is needed in the sibling marshallers. Some of those, such as RgQueryParametersMarshaller, hand unknown names to a superclass, and that path still works because attribute stays null for those names. The comment about swallowing field exceptions has to go. Tests should cover two cases: an unknown child name still produces the "No attribute" message, and an invalid value inside a known child surfaces its own exception.